Page and UI-command ids are hard-coded as bare integers across the trade and analysis code, for example 802207 in the strategy option-select activity's buy/sell handlers. These magic numbers are hard to read, easy to mistype, and can drift from the central page-id definitions. They should be replaced everywhere by the shared named page-id definitions so each id has a single source of truth.

In PbStrategyOptionSelectActivity, the custom buy and custom sell click branches each build a PbUICommand with the literal 802207. They hand it the result intent and true, call setResult with REQUEST_CODE_CUSTOM_BUY or REQUEST_CODE_CUSTOM_SELL, and execute the command through PbUIManager. The same pattern of raw ids shows up elsewhere, such as 804002, 902008, 801201, 801001 and 801311 in the VIX, strategy, filter and analysis-parent code. A reader can't tell which page each one names, and nothing ties them to the uidefine package. I'm swapping 802207 for PbUIPageDef.PBPAGE_ID_TRADE_OPTION_SELECT and importing PbUIPageDef. I'm not adding a local constant in this activity, because that would just create another copy that could diverge.

The constant has to resolve to exactly 802207, or the UI manager will route to a different page. That needs a check in PbUIPageDef. Order matters too. setResult still runs before execUICommand, and the activity still isn't finished here, so callers keep getting buy or sell. The other files need the same treatment, including the receiver/owner/page-id triples and the HQSubscribe arguments, so subscriptions and callbacks keep matching. A test should confirm that each constant equals its former literal, and that the buy and sell taps still dispatch the option-select command with the right result code.